The video details screen and the video list should show each video's thumbnail. Today the image loading is written against unclear, short-named classes and method calls. The list adapter even invokes its loader on a null reference. Thumbnails should load reliably through the project's image library.

In VideoDetailsActivity, the header image view imgview_log gets its image through calls on classes named c.b.a.s.e_2 and c.b.a.c_2. The method names are single letters (a), so nobody can tell what is being configured or loaded. An options object is created with R.color.black, but the result is never passed anywhere. The adapter has the same pattern, and worse: it casts null to c.b.a.c_2 and calls e(context) on it. That is probably a NullPointerException as soon as a row binds.

The straightforward fix is to write these calls against Glide's real API: Glide.with(this or context), load(video.getUrl()), into the image view, plus the RequestOptions and Glide imports. The same shape then appears in both places. Keeping the unclear classes is not an option because their names don't reveal their intent. The Glide dependency still needs checking in the build setup. A test should bind a video in both the activity and the adapter and confirm no crash and a load request on the view.